The serializer classes refer to their descriptor through an opaque type name, `or8`, on the `descriptor` field, the `d()` accessor and the local `serialDesc` variables. That makes them hard to read and maintain. The same descriptor type should be spelled `SerialDescriptor` everywhere it appears, consistently across all generated-style serializers, so that readers can tell at a glance what each value is. Behaviour must not change.

Each serializer, including `UpdateIntelligenceEntityRequestSerializer`, keeps a static `descriptor` typed as `or8` and returns it from `d()`. Its encode path copies it into a local `serialDesc` before calling `encoder.c(serialDesc)`, and its decode path does the same before `decoder.c(serialDesc)`. The name `or8` says nothing about its role. `KSerializer` is already spelled out in the `a()` return type, so the descriptor type is the odd one out. I'll rename the type to `SerialDescriptor` at every use. The other unclear names, such as `np3`, `uw1`, `tw1`, `fa3` and `zl2`, stay untouched for now to keep this step narrow and reviewable.

This only works if the `or8` declaration itself is renamed, or aliased, to `SerialDescriptor` in the same step. Every serializer that mentions `or8` has to change together, including ones like `BulkIntakeItemSerializer`, `OcrRunSerializer` and `LlmModelRefSerializer`, or the build breaks. The `np3` interface's `d()` signature probably needs the same update so the overrides still match. I'll search for any remaining `or8` references. Since nothing changes at runtime, the check is that the project compiles and the existing round-trip serialization tests still pass.